The generic adapters still cast to the item type in many places, even though they are already parameterized. Examples are getItem results and the itemObj argument of getPrimaryText, as in PrinterAdapter. These casts are noise and hide the real type flow. They should go wherever the generic type already guarantees the type, with no change in behavior.

PrinterAdapter extends CheckableAdapter<Printer>. In onBindViewHolder it still writes (Printer) getItem(position), and getPrimaryText(Printer itemObj) casts a parameter that is already declared as Printer. Those casts do nothing at runtime. Dropping them is a compile-level cleanup: the bound text, the ip/type formatting and the name lookup stay the same. It probably relies on getItem in the base adapter returning the type parameter rather than Object, and the compiler will confirm that. I keep the PrinterViewHolder downcast, because onBindViewHolder still receives the base holder type.

The same redundant pattern exists in WardAdapter, TableAdapter, SplitOrderSelectAdapter, OrderPopupAdapter and in activities that call adapter.getItem. I clean them all together. Casts that the generics cannot cover stay, such as the getOrDefault lookup in CustomerGroupsActivity or the raw RealmQuery.findFirst result. No new test is needed beyond a successful compile and the existing behavior.